The intent key constant for the stream path is misspelled as "STEAM" in its name, while its value and Javadoc say "STREAM". The name should match its value like every other key. Then callers stop tripping over the typo, and the class comment no longer has to warn about it.

In IntentKeys, every constant's value equals its name except INTENT_STRING_STEAM_PATH, whose value is "INTENT_STRING_STREAM_PATH". The interface Javadoc even calls this out as the one exception. I want to rename the constant to INTENT_STRING_STREAM_PATH and leave its value alone. The class comment notes that changing a key's value loses whatever was stored under the old one, and keeping the value avoids that. Intents in flight and any stored preferences keyed by that string keep working. Once the exception is gone, I can simplify the Javadoc to say each value equals its constant name.

The catch is that classes implementing the interface inherit the constant unqualified. Every reference to INTENT_STRING_STEAM_PATH, qualified or bare, has to be updated, and the compiler will flag any I miss. A test would assert that the renamed constant's value is still "INTENT_STRING_STREAM_PATH".